The place filter category no longer lines up with the code around it. The filter adapter's hooks and fragment references now go by different names. The asset filter's screen type has been renamed. The icon tinting calls an unclear hierarchy type and a one-letter method instead of the image library's real Fresco API. The place filter screen needs to work against these names again. Its title should still be applied on setup, pending select/deselect requests should still be cleared, icons should still be tinted, and tapping a category with children should still open the next screen in task, package and asset filters.

Today the place filter category does four jobs. During setup it creates a PlaceFilterUpdater of kind 1, stores it in the adapter's titleRunnable and runs it once, which applies the title and marks the category as initialized. It stores a kind 2 updater in resetRunnable, which clears pending select/deselect requests. When binding rows it tints the Fresco drawee through a hierarchy typed as C1.a_2 by calling m with a PorterDuffColorFilter. When an item with children is clicked, it picks the host fragment by settings type through taskFilterFragmentRef, packageFilterFragmentRef or assetFilterFragmentRef, and passes AssetFilterCategory.PLACES for the asset case.

The adapter has since been reworked. Its two hooks are now afterInitRunnable and initialRunnable. The three weak references are secondaryListener, hostReference and tertiaryListener. The asset screen enum is FilterScreenType. Related image code elsewhere is also moving to the real Fresco types: the cache key now uses RotationOptions and ImageDecodeOptions and names getUriString and isResourceIdForDebugging. For this file that means GenericDraweeHierarchy and setActualImageColorFilter. The old names no longer resolve, so this file has to follow.

Mapping the hooks needs care, because the new names don't say "title" or "reset". The kind 1 updater goes into afterInitRunnable and is still run right away. As I understand the adapter, it also reruns that hook whenever the screen comes back on top, which suits re-applying the title. The kind 2 updater goes into initialRunnable, which the adapter probably runs when its screen is popped. Clearing pending requests at that point matches what resetRunnable was for. I'll record both behaviours in the comments next to the assignments, but the adapter's actual call sites still need a look to confirm the timing. The comment above updateRunnable also names titleRunnable, so I'll reword it to "the title runnable".

For the fragment references I have to match each one to its fragment type. The task branch casts to BaseFilterFragment and uses secondaryListener. The package branch casts to AbstractFilterFragment and uses hostReference. The asset branch casts to FilterStackFragment and uses tertiaryListener. Swapping any of these would compile, because the casts are unchecked at compile time, but it would throw ClassCastException on the first tap. So I need to check this pairing against where the adapter fills those references.

The tinting change is a straight rename. The colour is still resolved through sp_foregroundColor for the base tint. SELECTED_COLOR is still used in three places: the loading-progress state, the partial or all-selected count state, and the new-place state. Each of those needs the same setActualImageColorFilter call so no path keeps the old method. The import swap from AssetFilterCategory to FilterScreenType, plus the new GenericDraweeHierarchy import, completes the compile fix. No logic should change here.

A test should confirm three things. First, constructing the category sets the title and the initialized state, and stores a kind 2 updater that clears pending selections when run. Second, rows whose place is selected and whose children are still loading get the selected colour filter and a visible progress bar. Third, clicking a parent item under AssetFilterSettings calls moveForwardToNewFilterScreen on the FilterStackFragment with FilterScreenType.PLACES and the right place ids. Matching checks for the task and package settings would catch a swapped reference.